The news screen no longer builds against the shared helpers as they now stand. The event pin's bitmap, the last-location lookup and the driving distance text all fail to compile. The screen should build again and behave as before: the event pin appears on the map, the last known location is read once the client is ready, and the route distance and time show as before.

Today `addMarker` calls `bitmapFromDrawableRes` as an extension on `rootView.context`. The helper now lives in the extensions package as a plain top-level function that takes the `Context` as its first argument, so the call has to pass the context explicitly. It still returns null when the drawable can't be loaded or has no size, so the existing `?: return` keeps the "no marker" behaviour. `FusedLocationApi.getLastLocation` needs a non-null `GoogleApiClient`, while our field is nullable. That call sits in the branch where the client is already set up, with `setupGoogleClient()` in the else, so asserting with `!!` is probably fine there. I still need to check that the condition really guarantees the client is non-null, since otherwise this crashes instead of skipping.

`BasicUtils.formatDistance` probably takes a Float now. We sum leg distances into a Long, so I convert it at the call with `toFloat()`. Precision only suffers for distances far beyond any real route. I'm not changing how the distance is accumulated. A test should pin down three things: a vector pin still yields a marker, the formatted distance text is unchanged for a typical route, and the location read runs only in the ready branch.